ComposeUtils passes center text alignment to Texts.text as k33.a(3), an unclear call. Its shape-taking helpers, such as withOffset and LayoutDefaults' rectangleShape, also use the bare Shape type. These should use readable types of the helpers' own, while still drawing the same rectangle and the same centred text.

Today LayoutDefaults.rectangleShape is a plain Shape (RectangleShape), and withOffset takes a Shape that it hands to BackgroundFill. The two Texts.text calls in ComposeUtils build their alignment with k33.a(3). I want a shape type for the helpers: an interface extending Shape, plus a small wrapper that delegates to the wrapped shape, so RectangleShape still draws exactly as before. The wrapper's equals treats another wrapper of the same shape as equal, and also the bare shape itself. Its hashCode is the shape's, so comparisons against RectangleShape probably keep working. That second case only holds in one direction, though, since the bare shape knows nothing about the wrapper.

For alignment I plan a holder of TextAlign's int value. The untyped Texts.text overload unwraps it through k33.a and passes anything else through unchanged. withOffset's parameter and rectangleShape's declared type must change to match. A test should pin down that value 3 still centres the text, and that the wrapped rectangle still equals RectangleShape.